Some test Javadoc comments in OpenPosterTest begin with labels like "J4:" and "J5:". These labels mean nothing to anyone reading the test file on its own. The comments should just describe the behaviour under test, so the suite reads clearly without any outside reference.

The Javadoc on freePosterOpensInEditor starts with "J4:" and the one on paidPosterPromptsForAdOrPremium starts with "J5:". The sentences after those labels already describe each scenario well. One covers a free poster's details, images and fonts being downloaded and the editor showing its texts and sticker. The other covers the paid-poster prompt with close, premium and watch options. The labels are probably leftover identifiers from some planning scheme and mean nothing here, so I drop the prefix and capitalise the first word. I keep the descriptions as they are rather than rewording them.

This is a comment-only edit. The test methods, their annotations and their behaviour stay the same, and no test needs adding or changing. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency. I still need to check them one by one before touching them.